The ad manager still carries two feed-preload helpers, one for the home coin red-packet dialog and one for the generic "below the dialog" feed, that nothing appears to use anymore. Dead entry points like these clutter the ad API and invite stale calls. They should be gone, leaving only the feed-loading paths that are actually live.

RedPAdManager has two preload wrappers. toHomeCoinRedPacketPreloadAdFeed forwards P4_FEED, a caller-supplied scene and a listener to BaseAdHelper.preloadAd. toDialogDownPreloadAdFeed preloads P4_FEED with the fixed SCENE_FEED_3. Both look orphaned, probably because the dialogs now go straight through toDialogDownAdFeed, which calls loadInternalFeed. I still need a project-wide search to confirm nothing references either method, reflection included, before deleting them. Deleting them is cleaner than deprecating, since keeping dead wrappers is what caused the clutter.

This is part of a wider pass over unused or over-guarded helpers. The addData methods on SignInfo and SysInfo go too, and the try/catch in ARouterUtils is dropped. toDialogDownAdFeed stays exactly as it is. Whether BaseAdHelper.preloadAd still has other callers needs a look, but I'm leaving it in place. There's no behaviour to test beyond the build compiling and the dialog feed still loading.